The paged-load callback in the wallpaper category screen names its integer parameter `lastPage`, but the value is the offset that gets stored as the cursor. That misleads anyone reading or changing the paging logic. Please name it for what it is, consistently with the other screens.

In WallpaperCategoryActivity the anonymous callback's onLoaded receives a list and an int called lastPage. When the list is non-empty, that int is written to the activity's offset field. page is then incremented separately, and the list is cleared and refilled. So the value is an offset cursor, not a page count. The name suggests otherwise and invites someone to confuse it with page. Renaming the parameter to offset fixes that. Because it then shadows the field, the existing WallpaperCategoryActivity.this.offset qualifier keeps the assignment pointing at the field.

Behaviour stays exactly the same, including the empty-result path that leaves list, page and offset untouched. The same misnaming probably exists in the other PagedCallback implementations: WallpaperCategoryCallback uses i, and LatestWallpaperActivity and ImageWallpaperActivity use pages. I'm renaming those to offset as well so all screens read alike. No new test is needed. An existing test, if any, should still show that a non-empty load stores the reported value as the offset and advances page by one.